GreetingActivity has no way to print a plain greeting outside its screen setup; onCreate only sets the layout. Other activities in the app are gaining a matching set of static greeting methods, and GreetingActivity should offer the same kind of entry points. Each should print "Hello" to standard output, regardless of the arguments passed, so all activities stay consistent for callers.

Right now GreetingActivity only calls setContentView(R.layout.activity_greeting) in onCreate. Nothing can be called statically to produce output. HelloActivityOne, HelloActivityTwo, HelloActivity and WelcomeActivity are getting the same kind of helpers at the same time: static methods that take a String[] and print "Hello". GreetingActivity should follow that pattern. I'll add twelve numbered static methods after onCreate. A single parameterised method is tempting, but callers across these classes expect the same numbered shape. Making the methods static means they need no Activity instance and no layout, so plain Java code or a unit test can call them. onCreate itself stays as it is.

The args parameter is never read, so null and an empty array behave the same, and the Javadoc should say so. On Android, System.out ends up in logcat, not on a console. The closing brace that carries the "//end method onCreate" comment will now close the last greeting method, so that comment no longer describes what it marks. A test should redirect System.out, call each method with null and with an empty array, and check that exactly one "Hello" line is printed.